When this tag row gets an exact width and height, no tags appear. In that case the children are never measured or picked, so there is nothing to lay out. Tags should show whatever the size mode, and the reported width should match the width the parent gave.

Right now onMeasure splits on whether both specs are EXACTLY. The exact branch only sets contentHeight to maxContentHeight. The else branch measures children, picks startIndex and endIndex, and calls setMeasuredDimension with maxContentWidth. So with both specs exact nothing is selected, and onLayout probably has nothing to place. The non-exact path also reports maxContentWidth, which is probably padding-adjusted and not the spec width.

I will make the selection block run every time, and call setMeasuredDimension only when a spec is not exact, using MeasureSpec.getSize(widthMeasureSpec). This keeps the exact size the parent asked for. I still need to check that something earlier, probably super.onMeasure, sets the measured dimension in the exact case. In that case contentHeight also gets row heights added on top of maxContentHeight, so I need to check whether anything reads it later. Tests should cover exact/exact specs placing the chosen tags and the measured width equalling the spec size.